Opening Digipass from the main menu lands on the add-user step, but that step is a blank placeholder fragment. There is no screen where the customer can type the confirmation number the bank texted when Digipass was ordered, so the app cannot trade that number for the Authy registration token. The test has to call the confirm use case by hand. The add-user step should be a real screen with a number field and confirm and cancel buttons. Confirming should carry the customer on to the fingerprint offer or PIN set-up, and cancelling should leave Digipass.

Today the injector file wires the FAQ screen through a map of fragment classes to `AndroidInjector.Factory` providers. Nothing is registered for `AddUserFragment`, which is a plain `Fragment` with no presenter. The Digipass job test gets around this with a `confirmDigipassOrder` helper that builds `RalriVelConfirmUseCase` directly against the service. That helper is exactly the gap: the user has no way to enter the texted code.

I'm making `AddUserFragment` extend a new `RalriVelFragment` screen backed by a `RalriVelViewPresenter`. That presenter needs four things: the confirm use case, the maintenance interactor, the activity-level `RalriVelPresenter` (as its callbacks), and the local data provider. So I'm adding `addDigipassFragmentsTo`, which registers `AddUserFragment` the same way the FAQ entries are registered. It builds the presenter through `ViewPresenterFactory` from `component.ralriVelServiceProvider`, `getMaintenanceInteractor()` and `localDataProvider`, and passes it on to `AuthInjectors.injectFragment`. It takes the activity's presenter as a parameter rather than creating one, because navigation to fingerprint or PIN has to run through the same `RalriVelPresenter` the activity owns. The caller still needs checking, to make sure the activity subcomponent's map calls this with that presenter.

Edge cases: an empty or all-blank number must show the field error and never call the service. The biometric offer must appear only when it has not been suggested before and the device supports it; otherwise confirming goes straight to `startPinLogin`. On first attach, a failed maintenance call should be silent. The test should drive the real screen instead of the removed helper: type `bank.textedCode`, press confirm, and check that the flow reaches the PIN step with the bank's token and phone.